In the goods-receipt line listener, empty values for Employee, Job and the old job are built from a bare type code, (byte) 8. That number says nothing to a reader and is easy to mistype. The code should state the intended value type by name, and behaviour must stay exactly the same.

The listener creates three placeholder values with new Value((byte) 8): employee, job and oldJob. Each is used when the document has no Employee or Job entry, and it holds a typed empty link. Magic bytes like this appear across the listeners: 4 for dates, 0 for strings, 2 for doubles. Here the 8 only makes sense if you already know the Value type table. Value offers named constants, and the neighbouring listeners are moving to them (TYPE_DATE, TYPE_STRING, TYPE_DOUBLE). So I'll use Value.TYPE_DOCUMENT_LINK, which fits how Employee and Job are used as links to other documents. I'm not adding a local constant or helper, because the named constant on Value is already the shared vocabulary.

The risk is a wrong mapping. I need to confirm in Value that TYPE_DOCUMENT_LINK really equals 8 and has the same byte type, so the same constructor overload is chosen. If it does, behaviour is unchanged. employeeOld still aliases employee, and the hasValue branches are unaffected. A test should build a line without Employee and Job and check that the placeholders report the same type and null state as before.